The code still wraps every findViewById lookup in an explicit cast, for example to ImageView, GridView, ViewPager or ListView. These casts are redundant noise that lint flags. They should go everywhere: HomeFragment, the frame fragments, the adapter, the activities and the tests. Behaviour must not change.

In HomeFragment, onCreateView assigns tvConvert, tvList, tvRateUs and shareShrvnnBtn by casting rootView.findViewById results to ImageView. The same pattern appears in the frame fragments' FindByID, the frame list adapter's holder, the pager activities, the collage activities and the Robolectric tests. Because findViewById is generic over View, the target type can be inferred, so I can simply drop the cast. The fields keep their declared types, so the compiler checks the assignments the same way as before. A cast is still inserted by the compiler as a runtime guard for a wrong layout type, so dropping it costs nothing.

I'll make the change across every file at once rather than piecemeal, so no mixed style is left. In the test helpers that return a view directly, the method's return type drives inference. Where a lookup chains through getView() in FrameSelectionTest, inference still works from the return type. The existing tests that open the home screen and the collage screens should keep passing unchanged. Their passing is the check that behaviour is identical.